View controllers appear and disappear abruptly, because show and hide only flip visibility. Subclasses such as the tips need a way to play their own enter or exit animation. The tips also need one overridable entry point for going away when they time out or are tapped.

Right now `show()` and `hide()` in `AbstractViewController` only switch `mRootView` between VISIBLE and GONE, with nothing to let a subclass animate the change. I'm adding a protected hook that takes an enter flag and returns an `Animation`, defaulting to null. The base class starts that animation on the root view when one is supplied. This keeps every existing controller unchanged unless it opts in, and saves each subclass from wrapping `show`/`hide` itself. Both calls stay guarded by the existing null check on `mRootView`. On show, the animation starts after the view becomes visible. On hide, it starts just before the visibility change.

I'm also adding a public `dismiss()` that simply calls `hide()`. The timeout and tap paths in the tips can then call one method that subclasses may override, and the tip classes need updating to call it. Tests should check that a null animation leaves show and hide behaving as before. They should also confirm that a supplied animation gets started with the right enter flag, and that `dismiss()` leaves the view GONE.